Two test classes each fake a picked gallery picture by hand. Each builds a content URI, puts a cursor on Robolectric's content resolver that returns the file path, and in one case also registers the file's bytes. ConsultJobsTest and HomeNewsJobsTest now hold near-identical copies that are starting to drift. The URI authorities differ, one copy uses an uptime-based suffix, and only one copy supplies an input stream. We want one shared way for any test to hand a screen a gallery picture.

ConsultJobsTest has a private helper, `picked`, that builds a content URI on a `gallery.test` authority with a `SystemClock.uptimeMillis()` suffix. It sets a `BaseCursor` on the shadow content resolver that always moves to first, reports column 0 and returns the file's path, and it registers an input stream supplier that opens the file. HomeNewsJobsTest inlines the same cursor on a `home.gallery` authority with a `System.nanoTime()` suffix, but registers no stream. So a screen under test there that reads the picture's bytes through the resolver instead of the path would probably fail. The uptime suffix is also a risk: two pictures made in the same Robolectric millisecond could share a URI and overwrite each other's cursor.

I'll move the full version into AppTestCase as a protected static `galleryPicture(Activity, File)`. It keeps both the cursor and the stream supplier, so every caller gets path and bytes. I'll switch the suffix to `System.nanoTime()` so repeated calls in one test get distinct URIs. Both test classes then call it and drop their now-unused imports (`BaseCursor`, `ShadowContentResolver`, `FileInputStream`, `FileNotFoundException`, `SystemClock`). HomeNewsJobsTest still writes its bitmap first and just returns the shared helper's URI. The existing consult and home-news flows that pick pictures already exercise the helper. They should still pass, which shows the path lookup and the stream both resolve.